Repeat mode is set to a bare literal 2 in the player setup code, where the repeat preference is on, and in the live-asset path of the other player implementation. Readers cannot tell what 2 means. It should read as "repeat all" without changing behaviour.

Right now ExoCorePlayerImpl calls player.setRepeatMode(2) when mediaAsset.playbackPreferences.repeatMode is true. ExoPlayerImpl does the same for live assets. The comment beside the first call only says "repeat mode 2", so anyone reading it has to look up what 2 means in ExoPlayer. ExoPlayer defines that value as Player.REPEAT_MODE_ALL. Swapping the literal for the named constant keeps the runtime value as it is and makes the intent plain.

Both files need an import of com.google.android.exoplayer2.Player, and the comment should say "repeats all" instead of quoting the number. I could have added a local constant, but the library already has one, so I use that. The conditions stay the same. When the preference is off, the player keeps whatever mode it already had. A test could check that setRepeatMode is called with REPEAT_MODE_ALL only when the preference or the live condition holds.